In PlaymeService, the private method that turns a PlaymeMusicInfo into the app's Music object names its parameter `sms`. That name means nothing here and looks copied from an unrelated service. Readers could think SMS data is involved. The parameter and its javadoc should use a name that reflects music info, with behaviour left exactly as it is.

`adjustMusic` takes a PlaymeMusicInfo called `sms`. It sets success to true and reads `getMusicaCorrente()`. If the current song's duration string is not empty, it computes the duration with `getDuration` and stores it as both time and remaining. It then sets the current song info and builds a list that holds only `getMusicaPosterior()`. The name `sms` is unclear in this context and probably comes from copying another provider's adapter. It makes each access read like messaging data instead of the current or next track.

I'll rename the parameter to `mi`, short for music info, and update the `@param` tag to match. Every use inside the method changes with it: the emptiness check, the `getDuration` argument, and both `getInfo` calls. The parameter is local, so no caller or other file is affected. Since there is no logic change, a test would only confirm the mapping stays the same: success true, time equal to remaining when a duration is present, and a next list with exactly one entry.